Across the app, every call that opens a preferences file passes a bare 0 as the mode. This appears in the activities and in the tests. A reader has to know, or be told in a comment, that 0 means private access. The mode should be spelled out by name everywhere, so the intent is obvious. Behaviour and the stored data must not change.

In this activity, getmapSharedPreferences and setmapSharedPreferences open PREFS_NAME with mode 0. getmapVersionPreferences and setmapVersionferences open MAP_VERSION the same way. The get methods read "flag", defaulting to "false", and "MAP_VERSION", defaulting to "1". The set methods write through an editor and commit. The literal 0 is the value of the private mode constant, so I can swap it for MODE_PRIVATE, which BaseActivity inherits from Context. The call then opens the same file with the same access and the same defaults. Existing installs keep their stored flags. The pattern is everywhere, and I'd rather fix it at each call site than add a shared helper, which would touch more code for no real gain.

The same literal shows up in other activities: the welcome screen, login, registration, password reset, club info, search, add-friend and the sync tip screen. In each of those the call changes the same way. SearchCarOrgActivity has a Javadoc note explaining that mode 0 is private, and that note becomes redundant, so I'll remove it. The Robolectric tests call getSharedPreferences from outside an activity, so they need Context.MODE_PRIVATE and an import of Context. The tests should keep checking the same stored values, like adCode and auto_open_contacts_backup, so they can show that nothing moved.